The home screen misbehaves in several ways. Each pull-to-refresh adds the banner adverts again, so the carousel fills with duplicates. A multi-picture news item that arrives with no images crashes the parsing of the feed. When an exception carries no message, the error logging itself fails. After new index data arrives, the list is not told for half a second while its backing data has already changed underneath it. Refreshing should show exactly the current adverts, tolerate image-less multi-picture items, log failures reliably, and keep the list in step with its data.

In the banner path, `advList` is appended to on every refresh from each item's `getAdvertise()` and never emptied, so the adverts pile up. The fix is to clear `advList` before the loop so each refresh replaces the set. Whatever then consumes `advList` for `mAdvBanner` probably needs no change, since it reads the same list.

Two multi-picture branches, one on `bean2` and one on `bean`, have this shape: if size is 1, else if size is 2, else read indices 0, 1 and 2. That final else catches an empty `getImagess()` list too, and `get(0)` throws there. I'll make the last branch explicit with `size() > 2`, so an empty list sets none of `pOne`, `pTwo`, `pThree` and leaves `hasPicture` as it was. I could add an up-front emptiness check, but the explicit bound keeps each branch's meaning clear and needs no other change. I need to update the comment that says an empty list throws. In the catch block around `lastNewsId`, `Log.e` gets `e.getMessage()`, which can be null. `Log.e` probably rejects a null message, so a failure in the catch block would escape it. Wrapping it in `String.valueOf` avoids that.

In the index result path, `mDataList` is cleared and refilled, but `mAdapter.notifyDataSetChanged()` only runs in a `Handler().postDelayed` half a second later. A ListView that sees its adapter data change without notification can throw or draw stale rows. I'll notify right after the data changes. I'm keeping the delayed call rather than removing it, because it may be covering some later adjustment, and a second notify costs little. I'll note both in the comment.

Tests should check four things. Two refreshes with the same advert list leave `advList` the size of a single pass. A multi-picture item with zero images parses without throwing, while items with one, two and three-or-more images fill the expected slots. After the index result arrives, the adapter's count matches `mDataList` at once. An exception with a null message should also pass through the catch without a further crash.